JSON request bodies with non-ASCII text, such as accented letters or CJK characters, reach the server garbled, because the body is not encoded as UTF-8. File uploads also send the file part with no form field name, which servers may reject or ignore. Both should work.

When there is no content length, the post body is a StringEntity built from info.getJsonString() with only the string argument. With Apache HttpClient that constructor probably falls back to ISO-8859-1, so any character outside Latin-1 cannot be encoded and turns into '?' or mojibake on the wire. Passing "UTF-8" explicitly fixes the body bytes. The existing catch for UnsupportedEncodingException still covers this constructor, so the error handling stays as it is. The content-type header may still need a charset, and the code that sets it should get a look. A test should post JSON with multibyte characters and check that the bytes match UTF-8.

In submitRequest, params.put is given null as the key for the stream. That probably yields a multipart part with a missing or literal "null" name. The server needs a real field name, so I am using "upload". The server-side field it expects should be confirmed. A test should check the part name in the multipart request.